When a wide (landscape) photo is opened for editing, it sits in a band in the middle of the frame with empty space above and below. The watermark stays at the frame's bottom-left corner, so it floats in that empty space below the photo rather than over it. When the photo is saved, the watermark lands outside the picture and is not burnt into it. The watermark should start at the bottom-left corner of the photo itself, whatever the photo's shape, and it should appear in the saved image where it was shown.

The image view shows the picture fitCenter. A landscape picture therefore leaves bands above and below it, and a portrait picture leaves bands at the sides. The watermark view is laid out at the frame's bottom-left, probably pinned to the bottom of the same area as imgPicture, and nothing moves it onto the picture. At save time, markPlace works out the fitCenter scale and offsets itself. It then maps tmvWatermark.left and tmvWatermark.top into picture pixels. For a wide picture that gives a top beyond the picture's height, so the mark is drawn off the bitmap.

I'll pull the fitCenter geometry into one helper, shownPicture, which returns the rect the bitmap occupies in the view's pixels. Both placement and saving will use it. To place the mark, I'll set translationX to shown.left and translationY to shown.bottom minus the view height. I'll do this from a layout-change listener on imgPicture, so it runs once real sizes exist and runs again if the view is resized. I'll use translation rather than changing layout params, so the layout stays untouched. Because of that, markPlace must read x and y, which include translation, instead of left and top. If picture is null, placement simply returns. One thing still needs a look: whether the watermark view can be dragged and how it stores that offset. If it uses translation, a later layout pass would reset it.

The test should open a 1200×800 picture with native graphics. It should check that the watermark lies wholly within the vertical band the picture occupies. It should then save and confirm that non-blue watermark pixels turn up in the bottom-left quarter of the decoded result.